The wallet bind/unbind test is flaky. It checks the bind-row visibility right after reopening the wallet, before the screen has finished refreshing. Clicks can also be dropped because the click throttle remembers state from earlier tests. The test should pass reliably regardless of timing or which tests ran before it.

Right now the test reopens the wallet and asserts at once that walletBindText is GONE. Later it asserts that a freshly opened wallet shows it VISIBLE. The visibility probably depends on account data that loads after the activity opens, so an immediate assertEquals can read the old state. I switch those checks to Host.until, which waits for the expected visibility instead of sampling it once. Because the lambdas capture the activity, I use fresh effectively-final locals (bound, unbound) rather than reassigning wallet. I still need to look at how long Host.until waits so that it doesn't hang on a real failure.

The second cause is global. ExUtils keeps a static lastClickTime. Robolectric keeps statics alive across tests, where a real device would start a new process. So bindLayout.performClick can be swallowed as a double click. Rather than adding sleeps, I reset that field by reflection in the host application's onCreate, before super.onCreate. If the field is renamed, the reset throws IllegalStateException, so the problem surfaces instead of the test silently going flaky again.